The project component can't be wired to the arms framework as it stands. Its builder and its providers for the repository manager, Gson, Application, RxErrorHandler, image loader and AppManager refer to app-component types and accessors with unclear single-letter names such as `a_2`, `c()` and `g()`. These don't line up with the framework's `AppComponent` API. Callers should be able to pass their `AppComponent` to `setAppComponent` and have each dependency come from the accessor of the same name. That keeps the project screens injectable and consistent with the pay screens' components.

Right now every provider inside `ProjectComponentImpl` holds a reference typed as `com.jess.arms.a.a.a_2`. Each one forwards a single letter-named accessor: `c()` for the repository-like dependency typed `com.jess.arms.b.g`, `g()` for Gson, `a()` for Application, `d()` for RxErrorHandler, `e()` for `imageloader.b_2`, and `b()` for `com.jess.arms.b.c`. The `Builder` stores the same odd type, and `build()` names it in its "must be set" message. Nothing in these names says what they mean. Callers holding the framework's `AppComponent` have no clean way to hand it to `setAppComponent`.

The fix is to retype everything against `com.jess.arms.di.component.AppComponent` and call its descriptively named methods. I'm going by the provider class names and the types they produce. That gives `repositoryManager()` returning `IRepositoryManager` for the Extra provider, and `gson()`, `application()` and `rxErrorHandler()` for the next three. `imageLoader()` returns `ImageLoader` and `appManager()` returns `AppManager`. The same mapping is being applied in `PayComponentImpl`, `PaySuccessComponentImpl` and `ProjectInvestDetailComponentImpl`, so this file should match them exactly.

I considered leaving the letter-named type in place and adding a thin bridge that implements it by delegating to `AppComponent`. That would keep this file untouched. It would also keep the unclear names alive, add a class that must be kept in sync, and make this component differ from its siblings. Retyping the fields, constructors and `get()` return types directly is simpler, and it keeps the components uniform.

Behaviour must otherwise stay the same. Each `get()` still wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `setAppComponent` still rejects null through `Preconditions.checkNotNull` and returns the builder. `build()` still checks `ProjectModule` before the app component and throws `IllegalStateException` if either is missing. The one visible difference is the missing-component message, which will now carry `AppComponent`'s canonical name. The Javadoc above the Extra provider still says it forwards `c()`, so that wording needs a look.

Other parts still need checking. The rest of this file probably declares fields like `Provider<com.jess.arms.b.g>` and feeds these providers into module or presenter factories. Those declarations and factory signatures must accept `IRepositoryManager`, `ImageLoader` and `AppManager`, or the file won't compile. The code that builds this component, probably a project fragment calling `setAppComponent`, also needs checking to confirm it passes an `AppComponent`. The remaining component files in the set need the same treatment.

A test should build the component with a stub `AppComponent` and confirm the injected dependencies are the same instances the stub returns from each named accessor. It should confirm that an accessor returning null makes the matching provider throw `NullPointerException` with the message above. It should also cover the builder. Calling `build()` without a module should fail first, naming `ProjectModule`. Calling it with a module but no app component should name `com.jess.arms.di.component.AppComponent`. Passing null to `setAppComponent` should throw immediately.